When a data import fails, the app gives no sign of it. The progress dialog is never closed or stays as if the import succeeded, and the user gets no message, so a bad or unreadable file looks much like a good one. Failed imports should close the dialog and tell the user "导入失败", and this should hold for each import path in the service. Separately, importing the combined unit-data Excel sheet stores the same branch point several times, because such a point appears on one row per line that starts from it. Each point number should be saved only once.

Each import in DataImportService runs inside an Observable. In the subscribe body, an exception is caught and printed, and in two of the three paths a nested cleanup try/catch follows. After that, control always falls through to e.onComplete(). The observer's onError is empty in every path. The result is that a failure is either reported as a success or, if onError were ever reached, would leave the dialog up with no feedback. I will make the catch blocks call e.onError(exc) and return, so that onComplete is never called after an error. In each onError I will dismiss and cancel the dialog and show a short "导入失败" toast. Two of the three paths already seem to treat dialog as nullable, so I add a null check there. In the first path I call it directly, the way that method's other callbacks probably do, though that is worth a quick look.

The duplicate points come from the loop over ExportUnitDataEntity rows. Each row produces a point through prasePoint(-1) and a line through praseLine(), and a branch point repeats on every row whose line starts at it. Comparing against the database or using some update-in-place would cost a query per row. A HashSet of point numbers, held only for this import, is simpler: I save the point only when savedNumbers.add(getPNumber()) returns true. Lines are still saved for every row, which is right because each row is a distinct line. A null PNumber would be treated as one key, so only the first point with no number gets saved. That needs checking against real data.

Tests should cover two things. A sheet with a branch point across several rows should produce one saved point and all the lines. A corrupt file should lead to onError, with the dialog dismissed and no onComplete call.